Several SDK methods carry a stray "2" suffix: doDestroy2 in the RTC engine implementation, destroy2 in the Ks engine implementation, login2 in ConnectorRoute, fetchAddress2 in GateRoute, and a local res2 in GateRoute. Their own log lines already say doDestroy(), login() and fetchAddress(). The names should match what the code and logs call them, so readers and log searches are not confused. Behaviour must not change.

The engine's teardown method is called doDestroy2, but it logs "invoke doDestroy()". Comments in this class point readers to doDestroy2 for where the SIP listener is removed, where the phone-state receiver is unregistered, and where reportHandler is cleared. The same mismatch runs through the related classes. KsRtcEngineImpl has destroy2 and logs doDestroy(). ConnectorRoute.login2 logs login(). GateRoute.fetchAddress2 logs fetchAddress(). GateRoute.queryEntry uses a local res2 where nothing called res exists. The suffix carries no meaning, and it makes the logs harder to match to the code. I will rename doDestroy2 to doDestroy and update the comments that mention it.

Renaming methods means every caller has to change at the same time. FYRtcEngine's static destroy calls sInstance.doDestroy2 and has a comment about it. KsRtcEngine calls sInstance.destroy2. TcpManager calls login2 and fetchAddress2 in four places. I am renaming KsRtcEngineImpl.destroy2 to doDestroy rather than destroy. That matches its log text and the FY side. It also probably avoids a clash with the static destroy on KsRtcEngine. I still need to check for reflection users or any public API that exposes the old names. Nothing about ordering or error handling changes. The only test needed is that everything compiles and create/destroy still behaves as before.